The SDK error handling in AddCardActivity and several other activities uses bare numbers (1011, 1021, 4001, 4009, 4011, 4012) to pick which errors get a retry popup. Nobody can tell what those numbers mean. They should refer to the SDK's named result codes, so the code is readable and stays correct if the SDK values change.

AddCardActivity's switch on the SDK result code sends 1011, 1021, 4001, 4009, 4011 and 4012 to showSdkErrorDialog, which per the Korean comment shows a retry popup, and sends everything else elsewhere. DiscountActivity, SimpleActiveCardActivity and CouponActivity (twice) copy the same list of numbers. SimpleActiveCardActivity also compares against a bare 2002 to decide to finish. The SDK package com.obsavan.vcms.mobile.result provides MpaResultCode with named constants. I'll use MpaResultCode's names instead of local constants, since a local copy would just repeat the SDK's values and could drift from them.

The case labels must stay compile-time constants, so I need to confirm the MpaResultCode fields are static final ints. I also need to check that each name maps to the same number it replaces: NETWORK_ERROR, SDK_BUSY, SESSION_AUTHENTICATION_FAIL, INTERNAL_ERROR, MISSING_REQUIRED_FIELD, INVALID_INPUT_DATA, and PAYMENT_TIMEOUT for 2002. Behaviour should not change. A test should check that each of the six codes still shows the retry dialog and that any other code still falls to the default branch.